When an activity is recreated with a saved-state bundle that never stored a time slot, the time slot comes back empty. The default and the value passed in the launch intent are both skipped. The activity should still start on the right time slot after recreation.

Right now getTimeSlot starts from defaultTimeSlot. If savedInstanceState is non-null, it trusts that bundle and casts whatever getSerializable returns for KEY_SAVED_INSTANCE_STATE_TIME_SLOT. A non-null saved state does not mean the key was ever written, though. The framework can hand over a saved state where the key was never stored, probably when the activity was torn down before the time slot was saved or when a caller skips saving it. In that case getSerializable returns null, timeSlot becomes null, and the branch that reads INTENT_EXTRA_TIME_SLOT from the launch bundle is never reached.

My fix is to take the saved-state branch only when the bundle actually contains that key. Otherwise the code falls through to the intent bundle, and then to the default. I could instead null-check the value after reading it, but then I would have to restructure the else-if chain. Putting containsKey in the existing condition keeps the else-if chain as it is. One edge case is a key that is present but holds null. That still yields null, which I'm leaving as is.

Tests should cover three cases. First, a non-null saved state without the key, plus a bundle carrying an ordinal, should return the intent's slot. Second, with no intent bundle, it should return the default. Third, a saved state with the key should still win.